In DirectCallEstablishedState, the private helper called `sendOffer` does not send anything. It applies an offer SDP that was received or passed in. The name misleads anyone reading the signalling flow. It should be renamed to reflect that it applies the offer, with call sites and comments updated to match and behavior left unchanged.

DirectCallEstablishedState takes an optional offer. `offerPending` starts as `offer != null`, and the KDoc says a helper sets it true once an offer SDP is applied. In the else branch, initialization calls the helper with the directCall and the offer, which the comment there says may be null. `onOfferReceived` calls it with the received SdpSignal. The comment beside the init call already talks about applying, and the helper is probably where the remote description gets set. Calling it `sendOffer` implies outgoing signalling, which is the opposite direction.

I'll rename it to `applyOffer`, matching the wording the comments already use. I'll update the KDoc on `offerPending`, the init call site and `onOfferReceived`. The function is private and no other file changes, so there are no external callers to chase. This is a pure rename, so tests need no new assertions. Existing tests covering offer handling in the established state should pass unchanged.